The combat view's background drawing in SpriteEngine hard-codes 16 as the pixel size of a grid tile. It appears in the scroll offset, the asteroid grid indexing, the asteroid image placement and the grid-line spacing. Other combat sprites repeat the same literal, so tile size is defined in many places with nothing tying them together. If one site is changed alone, the asteroids, grid lines, ships and minimap drift out of alignment. I want this background code to take the tile size from the one definition the rest of the combat GUI uses. With today's size, the output should look exactly the same.

Right now the background pass works out a sub-tile offset from the scroll position using -xScroll % 16 and -yScroll % 16. Because Java's % keeps the sign of the dividend, any positive result is pulled down by 16, which puts the offset between -15 and 0. From that it finds the first visible asteroid cell by dividing the offset-corrected scroll by 16 and adding 80. It then walks h / 16 + 1 rows and w / 16 + 1 columns, drawing each asteroid image at xx * 16 + xOffset. Last, it draws grid lines every 16 pixels, starting from a position based on -xScroll % 16, less half the bounds rounded down to whole tiles plus one more tile.

Every 16 here means one thing: how many pixels a combat tile spans. The same factor turns up in the minimap's scroll mapping, in AvailableMovesSprite's tile rectangles and hit-testing, in MoveShipAnimation's start positions and interpolation, in ShipSprite's draw and shield offsets, and in the Interpreter's planet placement. The engine and those sprites have to agree on it, yet the code states it as unrelated literals. I want all of them to read a single grid-size constant on CombatGUI. The combat GUI already has that class, and each of these files can import it, so it is the obvious home.

I thought about keeping a private constant inside SpriteEngine. That would clean up this file, but it would still leave the engine and the sprites holding separate copies of one value. So each 16 that means tile size becomes the shared constant, and nothing else moves. The arithmetic stays the same: the sign fix for %, the +1 on the row and column counts that covers the partial cell, and the rounding-to-whole-tiles start for the grid lines.

The 80 I leave alone on purpose. It counts cells, not pixels, and it lines the asteroid grid up with scroll space. The bounds check on g2 also stays as it is, still taking row 0's length for every row. The comments still give worked examples in terms of 16, such as xScroll -5 giving 5 and then -11. Those examples stay true while the grid size is 16, so I keep them. In the sprite files a few related literals, like the 15-pixel tile fill and the +8 centring offset in AvailableMovesSprite, come from the tile size but are not plain multiples of it. They will still need attention if the size ever really changes. The asteroid art is presumably drawn at 16 pixels, so a new tile size would need new images as well.

For the sites that use the constant, the other files in this same update are the minimap's draw and click mapping, the available-moves geometry, the move-mode capacity, the ship animation and sprite offsets, and the Interpreter. Each of them needs the CombatGUI import wherever it is not already in scope.

A test should show that the rendering is unchanged at the current size. For scroll values that are positive, negative, exact multiples of the tile size and one pixel either side, the computed offsets should lie between -(size − 1) and 0. The grid start cell should match what the old formula gave. Asteroid draw positions and grid-line x and y coordinates should match as well. A render comparison of the background at a few scroll positions, before and after, would settle it.